Nearest-edge queries for points that lie past the edge bounds, for example east of every road, return the wrong edges or none at all. The ring search should start from the point's real cell even when that cell is off the grid, so the truly nearest edge is found.

The search takes curGridId from area.getPartId(lat, lon) and splits it into a row and a column with curGridId / area.partition and curGridId % area.partition. That split only works while the column is inside the grid. When lon lies beyond the bounds, the column reaches area.partition or more, so the modulo wraps it back to a low column and the division adds to the row. The ring scan then centres on a cell far from the point, and the near cells it guards with isLegal are not the ones around the point.

I will compute the column straight from lon with the same (lon - area.minlon - 1e-08) / area.lonStep expression that getPartId probably uses. Then I recover the row as (curGridId - gy) / area.partition. That keeps getPartId and its other callers as they are. I am not clamping the point into the grid, because the ring distances must stay true and isLegal already skips cells off the grid. I should check that the epsilon and rounding match getPartId exactly, or the subtraction will not divide evenly. Graph has the same split and needs the same fix. A test should query a point east of every figure, such as 0.0018, 0.0045, and expect edge 8 at lon .004.